The product list adapters switch on bare integers (3, 4, 5, and in the feeds adapter also 0, 1, 2) for their view types. Nothing ties these numbers to the types the list items report. Someone reading the code can't tell what each case is, and renumbering an item type would silently break rows. The switches should refer to the item types by meaning, so the adapters stay in step with the items.

In ProductsByCategoryAdapter, onCreateViewHolder switches on 3 for the count header, 4 for a product row and 5 for the end row. onBindViewHolder switches on 3 and 4. These numbers only work because they happen to equal what the list items return for their type. One sibling adapter even has a comment warning that 3, 4 and 5 must match getType. Those duplicated literals are the real problem. I'll use the named type constants on FeedsListItem (TYPE_CATEGORY, TYPE_PRODUCT, TYPE_END) as case labels, because that is where the item types are defined. They have to be compile-time constants for Java to accept them in a switch. A local set of constants in each adapter would just copy the values again, so I won't do that.

The same swap belongs in ProductsWithTopCountAdapter and OrderFavoritesAdapter. AllFeedsAdapter also needs it, including TYPE_SLIDER, TYPE_TOP_MENU and TYPE_BRANDS for 0 to 2, and its and OrderFavoritesAdapter's number-listing comments should go. Behaviour must not change. The count header still shows getItemCount() - 2, and an unknown type still leaves the holder null. A test should check that each constant equals the value the matching item's getType returns, and that every view type creates the expected holder class.